The item-loading methods in this utility class fill their title arrays through a throwaway local variable that is declared, assigned and copied on every pass. There are six near-identical loops, one for each category table. The getContent method also starts its result with a placeholder empty string that a nearby comment admits is never returned. This noise makes the class harder to read and review. Please tidy it up without changing any returned values or existing failure behaviour.

Each of the six loops, over placez, acccommoz, bizz, beachez, enterz and regionz, declares a String item, sets it to column 0 of row i and then stores it in items[i]. The local adds nothing, so I can assign the column-0 value straight into items[i] in every loop. That is the same single read and store. I'll keep the existing comment about column 0 being the title and column 1 being the body, because it still explains the layout. I won't fold the six loops into one shared helper yet. That would be a bigger structural change than this cleanup needs, and it would touch how each category branch is selected.

In getContent, item starts as "", and the comment says that is only a placeholder because every branch assigns item. If I declare item without an initializer, Java's definite-assignment rules make the compiler check that claim for me. If some path could reach the return without assigning, the build fails instead of quietly returning "". That is better than trusting the comment, so I'll drop the placeholder comment along with the initializer.

Nothing else should change. A null title still throws NullPointerException at the first title.equals check. Index bounds are the same, so regionz still accepts only index 0. Tests should pin down that the title arrays for every category still equal column 0 of their tables, in order. They should also check that getContent returns the same strings for valid title and index pairs as it does today.